Signing in, or relaunching the app, with an account whose deletion is pending currently goes to onboarding or home. It should go to the account-reactivation screen, so the user can decide whether to keep the account. Separately, the preference step opened during onboarding cannot tell that it was opened from onboarding. It should be able to tell, so it can behave as an onboarding step.

Right now getRestartIntent chooses among three outcomes. A signed-out session gets LAUNCHER. A signed-in session with "is_onboarded" set gets the home intent. Any other session gets onboardingStepIntent from index 0. Nothing reads the "is_delete_requested" preference, so an account awaiting deletion goes straight into the app. I'll add a branch that checks that flag after the logged-in check and before the onboarding check, and it returns ReactivateAccountActivity. That order matters. Reactivation has to win over both home and unfinished onboarding, and a signed-out session still goes to the launcher. The task flags get applied the same way to the new branch. Reactivation itself probably has to clear the flag and restart, or the user loops back to this screen. So the callback that handles reactivation needs a look, and so does wherever the flag gets written at sign-in. I'm referring to the activity by class name, the same way LAUNCHER is, and not adding a compile-time dependency.

In onboardingStepIntent, the preference screen decides where it was opened from by reading the "926" extra, and onboarding is 894. I'll put that extra on every step intent along with the index and progress. It's harmless for other step screens that ignore it. Tests should pin a delete-pending sign-in landing on the reactivation screen, and reactivation returning to home.